The toast helper in app.ext is being turned from a member of the AppExt holder object into a top-level function. This activity's payment error handler still calls it through AppExt, so it will stop compiling. It needs to keep showing the error message as before.

In LurebuyWithPlanInfoActivity, the error callback of the plan-creation request shows error.errorMsg by calling AppExt.showToast with the activity as context. The helper is moving to a top-level showToast in the app.ext package, so that AppExt reference will no longer resolve. My fix is to import app.ext.showToast in place of app.ext.AppExt and call showToast directly, keeping the same arguments. I prefer this over keeping a forwarding member on AppExt, because callers should use one helper, not two paths to the same toast. The success path, including CacheUtil.setIsCreatePlan(true), stays as it is.

Other call sites that use AppExt.showToast probably need the same change, so I still need to search the project for them. I should also check whether the new showToast takes the context first or works as an extension. A manual check should trigger a failed plan request and confirm that the toast still appears with the server's message.